In MeasurePoints, the field that holds the measuring player is called `uuid`, and the constructor parameter is `_uuid`. The same goes for the parameter of `addPlayer` in Measure. These names suggest a UUID, but each one is a Player object. Code reading `listOFPoint.uuid.getUniqueId()` or `receivers(parent.uuid)` is confusing and easy to misuse. The wanted outcome is that these names say what they hold. Behaviour should not change in any way.

Right now MeasurePoints stores a `Player` in a field named `uuid`. Code all over the plugin then calls `uuid.getUniqueId()`, and particlePlacer hands `parent.uuid` to `receivers(...)` so that only the measuring player sees the particles. The name is misleading. Someone might store an actual UUID there, or pass it where a UUID is expected. The type is `Player`, so the name should be `player`.

This is a pure rename. I considered changing the field to really hold a UUID, and I rejected it. `onPlayerInteract` deliberately reassigns the field to the event's player, so that a new login's Player receives the particles. The particle builder also needs a Player for `receivers`. Keeping the type and fixing the name keeps that behaviour exactly as it is.

In this file, all six direction cases of the particle switch change from `parent.uuid` to `parent.player`. The loops, the offsets, and the point1/point2 choice stay the same.

The rename reaches several other places:
- In MeasurePoints: the field, the constructor parameter (to `_player`), and its uses in `point1`/`point2` initialisation and in the interact handler.
- `addPlayer` in Measure.
- The two UUID comparisons in changeSettings.

I should search the whole project for any other `.uuid` access on MeasurePoints, because a missed one will simply fail to compile. That makes the compiler the main check here. Beyond that, a test only needs to confirm that behaviour is unchanged:
- Particles still go only to the measuring player.
- The changeSettings lookup still finds the existing entry by UUID.